The coroutine that undoes a thread move still reaches the mail repository's collaborators through getter-style calls such as getMailLocalDataSource() and getFolderRepository(), and reports server errors through the environment repository's old onMailException hook. The repository now exposes its data sources and repositories as plain properties, and the environment hook has been renamed, so this function no longer fits the current API. It should be brought in line so that it builds and undoing a thread move behaves exactly as before.

Today the function loops over the mail groups. For each group it builds a thread string from the threaded mail in the local data source, using a "c" prefix when unreadCount is above 1, and sends it to the network data source's moveMails. Only after that call returns does it run moveThread locally for each mail with a non-null threadId and update the conversation counts. A MailException goes to the environment repository, and any other exception is printed. After the loop, syncFolderList runs once. Each of these steps goes through a get…() accessor on the repository, and the MailException path calls onMailException.

The repository now declares its collaborators as constructor vals, so in Kotlin the natural access is mailRepository.mailLocalDataSource, mailRepository.mailNetworkDataSource, mailRepository.environmentRepository and mailRepository.folderRepository. On the environment repository, the hook to call is handleMailException. I could keep the getter functions on the repository as thin wrappers, but that would duplicate what a Kotlin property already gives. Java callers probably still see a generated getter either way. So I am switching to property access here, and making the same edit in the sibling coroutines that cancel a mail move and cancel spam. Any other callers of onMailException still need a look.

Nothing here should change behaviour. The continue on a missing threaded mail or a null threadCount stays, and so does the ordering: server first, then local changes, then one folder sync even when every group failed. A test should check that moveMails receives the same thread string, that moveThread runs once per non-null threadId, that a MailException reaches handleMailException without stopping the loop, and that syncFolderList is called exactly once.